The shared application state exposes the same values under many duplicate names: the banner slot, the SDK app id, the ad switch, the current user, the handwriting data and more. Screens read them through whichever alias they happen to use, so it is hard to tell which fields are real and which only forward to others. Every screen, this wrong-words page included, should read the underlying fields directly so the aliases can go, with ad, VIP and handwriting behaviour left exactly as it is now.

This fragment reads shared state only through aliases. It builds the banner with `bannerPosId()`, re-inits the GDT SDK on error 2003 with `gdtAppId()`, gates `setupBanner()` on `adSwitch() == 1`, checks VIP through `userBean`, and saves fetched handwriting through `appState.saveChildHandwriteData`. In the companion, the aliases I can check are plain forwarders: `bannerPosId` returns `adHengfuId`, `adStatus` returns `showThird`, and `userBean`, `user` and `uc` all return `curUser`. I am stripping those forwarders from the companion, so every caller has to switch to the real names: `adHengfuId`, `appId`, `showThird`, `curUser`, plus the handwriting save method that the state object actually defines. The function-style `bannerPosId()`, `gdtAppId()` and `adSwitch()` still need a look to confirm they map to those fields the same way.

I could keep the aliases and only mark them deprecated. But that leaves the state object as cluttered as it is now, and new code would keep picking random names. Renaming the call sites and removing the forwarders in the same step means any caller I miss fails to compile instead of drifting. Other screens, such as the file list and goal detail pages, need the same treatment.

The conditions must stay exactly as they are. The VIP check `curUser?.isVip() == false` has to keep its current meaning: a null user gives null, which is not false, so no dialog appears. The banner is still set up only when the ad switch equals 1, and the SDK is re-initialised only for error code 2003. A test should pin down all three: banner set up only for switch value 1, dialog shown only for a loaded non-VIP user on an `is_vip == 1` subject, and the handwriting result saved through both the store and the state on first fetch.